The viewer's Display panel offers Enable Z-Buffer, and it also has a new z-buffer mode that draws into the scene's image. Neither one actually resolves hidden surfaces per pixel. Faces are still filled whole, in some order, with fillPolygon. When two surfaces interpenetrate, such as two quads crossing along a line, one of them is always painted entirely over the other. The other surface is never nearer on its own side of the crossing. With the z-buffer enabled, whichever face is nearer at each pixel should be the one shown. This is how users expect intersecting geometry to look.

At present PvGeometry fills each element with g.fillPolygon(m_x, m_y, n) at the projected integer corners. Edges and boundaries are drawn from those same m_x/m_y arrays. Depth plays no part in the fill, so the only hiding there can be is painter's order between whole faces. Enabling the z-buffer on the display therefore changes nothing visible for crossing faces. That is the bug: two planes that intersect cannot be drawn correctly by any ordering of faces.

I want the geometry to carry a reference to a depth buffer while it draws. The state I need is m_zBuf (larger values mean nearer, and the display resets it each frame) and m_zPix (the scene image's pixels in the new z-buffer mode, or null to go through the Graphics). I also need the buffer's size m_zW/m_zH, a depth bias m_zBias, and scratch arrays m_xs/m_zs for a scanline fill. Before drawing an item, assureZBuffer() hooks the geometry up to whatever the display currently provides. When m_zBuf is null, the fill stays exactly the old fillPolygon, so the non-z path is unchanged.

When a buffer is present, zFill rasterizes the polygon using the transformed vertices and writes only those pixels whose interpolated depth beats the stored value. I prefer this to sorting or splitting faces. Splitting at intersections is expensive and still fragile, and the display already has a z-buffer setting waiting for this. Edges and vertex circles also need depth, or they would poke through faces or be hidden inconsistently. So drawLine now takes m_vertexTrans[a].m_data and m_vertexTrans[b].m_data directly instead of the 2D arrays, and fillCircle takes the full projected point. The bias is probably what keeps edges from z-fighting with the face they bound. Transparency and the Graphics-versus-pixel-array paths both need checking.

The test builds two quads below the tetrahedron. Red lies on z=x and blue on z=-x, and they cross along x=0. The Ortho Z camera (selectCamera(1)) puts the viewer on the z-axis. I sample at one row and at two points, each a quarter of the way in from a corner of the red quad. The first check pins the old behaviour: without a z-buffer, both sample points show the same colour. Then the test sends Shift+Z, the Display panel's Enable Z-Buffer, followed by plain y for the new z-buffer. After each key it asserts that red shows on the side where the red quad's projected depth is larger. This avoids hard-coding which direction counts as nearer.

Finally the test checks that both isEnabledZBuffer and isEnabledNewZBuffer are true. It restores the flags and camera 0 and removes both quads in a finally block, so that the other viewer tests that share disp are not disturbed.